Multi-period constraint modelling gets several holding, buy/sell, transaction-cost and shortfall limits wrong. Minimums overwrite maximums or are never stored. Some limits are written as equalities instead of bounds. Relative limits skip the reference-size scaling. Future-period max buy/sell limits are built and then thrown away. A strategy with no active objective crashes benchmark lookup. A few temporary asset sets are never released, or are registered for release while still null. Each constraint should express exactly the bound the user asked for, in the right units, and the modeler should neither crash nor leak native asset sets.

Benchmark lookup for a period iterates `stg.getActiveObjective().getObjectiveTerms()` directly, so a strategy without an active objective throws a null pointer exception before selection constraints are consulted. I will hold the objective in a local and loop only when it is non-null. The comment says objective terms take precedence, and with no objective the later selection-constraint path should still be the fallback.

The main problem is in how limits become constraints. In the relative-limit branch that uses reference variables, a max and a min are both assigned to `apicMin`, both use `RelOp.Eq`, and both use `h.max` as the right-hand side, even though the group was already shifted by `-h.max` or `-h.min` against `refSize`. Since the reference term is folded into the group, the right-hand side should be 0.0. The max should be `Leq` into `apicMax` and the min `Geq` into `apicMin`. The branch without reference variables has the same mix-up: both are `Eq` on `h.max * refsize`. It needs `Leq` with `h.max * refsize` and `Geq` with `h.min * refsize`. In the generic-constraint path the min result overwrites `apicMax`, so the max is lost and the min is never stored. For long, short and all-side generic constraints, the relative bound passes a bare `h.max`/`h.min`, while the simple-constraint siblings multiply by `refsize`. I will scale those too, so a relative limit means the same thing on either path.

The transaction-cost and shortfall relative constraints with reference variables use `RelOp.Eq`, which forces cost to equal the relative maximum. A limit is a ceiling, so this should be `Leq`, and I will fix the comment that says "forced to equal 0" to match. In `buildGenericConstraint` the reference shift is hardcoded to `-h.max` even when the caller passes a min as the right-hand side. Shifting by `-rhs` before zeroing it makes it correct for whichever bound is being built. That function changes the caller's group in place, and the existing comment notes this, so I will leave that behaviour alone.

For future-period max buy and max sell limits, `modelFutureLimitBuySellConstraint` is called and its result ignored, so `maxCon` stays unset after period 0. Its return value supports `.get`, probably a map keyed by role, so I will take `"apicMax"` from it. I still need to check that the key name matches what that method puts in, or `maxCon` will silently be null.

Resource handling has four small leaks. `addToRelease(portSet)` runs before `portSet` is constructed, so it registers null; it has to move after the `new`. Each per-asset `AssetSet` built for market-impact pairs is never registered, so I will add it to the release list when it is created. The `nontaxset` used only for `removeAll` can be released right away. `getTransactionAssetSet` creates `retAs` up front and, on the early return of `allTransactionAssets`, drops it without releasing it. Releasing it there is simpler than moving the allocation, because the else branch still uses it.

Tests should cover both modes of a future-period relative holding constraint with only a min, only a max, and both, checking the operator, the right-hand side (0.0 with reference variables, the bound times `refsize` without) and which slot it lands in. They should also check that a relative transaction-cost limit allows cost below the cap, that a future-period max buy or sell yields a non-null constraint, and that benchmark lookup works when there is no active objective.